Desktop thermal printing no longer builds against the shared receipt builder. The builder has renamed its receipt arguments for the logo and the 24-hour time setting. It also changed how a logo encoder is supplied and how an encoder reports that it cannot produce a logo. Desktop receipts need to print again with the same behaviour as before. The logo is scaled to the printer's width with its aspect ratio kept, transparent areas print white, and the 24-hour setting follows the system. A missing or unreadable logo file must still give a receipt without a logo, not a failed print.

Today `DesktopThermalPrinting` calls `builder.receipt` with the named arguments `logoEncoder` and `use24HourTime`. It builds its `ThermalLogoEncoder` as a lambda taking a path and a `maxWidth`. The lambda returns null when the file is missing or `ImageIO.read` gives nothing. Otherwise it scales the image to `maxWidth` wide, keeping the aspect ratio with a floor of one row, on a white-filled RGB canvas. It then hands back `PrinterTextParserImg.bitmapToHexadecimalString(printer, scaled)`.

The shared contract has moved. The builder now takes `logo` and `is24Hour`. `ThermalLogoEncoder` now expects an `encode(source, size)` method returning a non-null `String`, so a null result can no longer mean "no logo". I implement it with an object expression rather than a lambda, since the lambda form probably relies on the interface being a functional one, and I no longer count on that. For the failure case I could return an empty string. That would probably give the builder an empty image to place, though, and an empty string is not clearly an absent logo. Instead I throw an `IOException` naming the source, for both a missing file and an image `ImageIO` cannot decode. My understanding is that the builder catches this and prints the receipt without a logo. I still need to confirm that in the builder, because if it doesn't catch the exception, the whole print fails. That would be worse than today's behaviour.

The scaling itself stays as it is: a 400x100 image at size 384 becomes 384x96. `coerceAtLeast(1)` protects very wide, thin images from a zero-height canvas, and the white fill still keeps transparent pixels from printing black. The encoder stays bound to the given `EscPosPrinter`, so the hex matches that printer's DPI and width. Other callers need the same update. The print helper that remembers the default printer after a success now assigns a `defaultPrinter` property instead of calling `setDefaultPrinter`. I should also search for any other uses of the old argument names.

Tests should cover three things. A nonexistent path and a file that is not an image both must give a receipt with no logo and no thrown error. A 400x100 logo encoded at 384 must produce 384x96 output. The 24-hour flag must reach the builder under its new name, so the time format still follows the system setting.